In the bird sightings entry screen, a few expressions carry redundant parentheses that add noise without changing anything. They wrap the parsed quantity being added, the quantity compared against the current limit, the group name passed when building a header row, and the index comparison that decides whether a group collapses or expands. This makes already dense one-liners harder to read and review. These spots should be tidied so they read plainly, with behaviour exactly as it is today: the same quantity totals, confirmation flags, header rows and collapse/expand decisions.

Today the quantity-adding branch sets the new total to the existing quantity, with -1 counted as 0, plus Integer.parseInt(_qty), and the parse call sits inside its own extra pair of parentheses. The confirmation checks in both that branch and the branch that sets quantity to -1 wrap getmQty() in parentheses before comparing it with getCurrentLimit(), and one of them even has a stray space before the closing parenthesis. When a new group header is created, the group name argument to the BirdListData constructor is parenthesised. The header tap handler tests ((pos+1)) < (_nextGroupHeaderIndex), with three layers of parentheses that mean nothing.

None of these cause wrong results. Java binds method calls, addition and the conditional operator the same way with or without the extra brackets. The need is only readability in long lines, where the brackets make a reader hunt for a grouping that turns out not to exist.

I only remove parentheses that are truly redundant and keep the ones that matter. The conditional (getmQty() == -1 ? 0 : getmQty()) must stay wrapped, because without it the + Integer.parseInt(_qty) would attach to the else branch and change the sum. Likewise the comparison pos+1 < _nextGroupHeaderIndex is fine bare, since addition binds tighter than the relational operator. I could go further and pull _birddata.get(_listIndex) into a local variable, but that touches more lines and belongs in a separate cleanup. Here I want a change that is obviously behaviour-preserving.

Edge cases worth rechecking: the -1 sentinel still counts as 0 when adding. In the confirm checks, allBirdsTaxnoList.get(_taxaIndex) is still reached even when _taxaIndex is negative, because the guard only covers the setQuantity line. That is untouched here and probably deserves its own look. The collapse condition must keep the strict less-than so an empty group still expands. Nothing else in the file needs to change alongside this.

A test should confirm the arithmetic is identical. Starting from -1 and adding 2 should give 2, and starting from 3 and adding 2 should give 5. mConfirm should be true exactly when the total exceeds the current limit, and false at or below it. Tapping a header with rows below it should collapse the group, and tapping one with none should expand it.